The relation-picker list binding does not match the standard AndroidX view-binding contract. It depends on in-house helpers and only accepts a RecyclerView parent, with attachment fixed to false. The profile-relation screen and its adapter are moving to the stock RecyclerView and view-binding APIs, so this binding has to fit the usual inflate shape and interface.

Today RadioItemBinding implements an in-house ViewBindingBase interface. Its static inflate takes a LayoutInflater and a RecyclerView, always inflates the layout with attachToRoot false, and looks up the radio button through ViewFinder.findView. If the view is missing, it throws a NullPointerException naming the resource. RelationAdapter is being rewritten against the real RecyclerView.Adapter API, so onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. The current signature no longer fits that caller.

I'm switching the class to androidx.viewbinding.ViewBinding. The lookup moves to ViewBindings.findChildViewById, and inflate takes a ViewGroup parent plus an attachToParent boolean, passed straight through to the inflater. That is the conventional generated-binding signature. I could keep the narrower RecyclerView parameter and only widen the type, but taking the flag lets the call site say false explicitly, which is what list items need. The missing-view exception stays the same. The adapter call changes to inflate(from, parent, false). A test should check that inflating with false returns a detached root whose button is found, and that a missing id still raises the same message.